The quote fragments get their layout and view IDs from the separate holder classes `app.res2.LayoutIds` and `app.res2.ViewIds`, not from the app's generated resource class. This should change so that these IDs come straight from the app's own generated resources. A missing resource should then fail at build time, and there would be one place where IDs come from.

Right now `ETFRegionCateQuoteFragment` imports `LayoutIds` and `ViewIds`. It returns `LayoutIds.etfRegionCateQuoteFragment` from `getLayoutId()` and uses `ViewIds.fragmentContainer` as the container when it replaces in `childMenuFragment`. Sibling fragments like `BasePagerCategoryFragment`, `IPOFragment`, `FCommsChildFragment` and `MBkTaSettingParamFragment` use the same pattern. So I am moving them all to `com.midero.wellaBex.R` together rather than keeping the holders for some of them. In this file only two IDs change: the layout and the container. The tag, the fade transition and the order of assigning `childMenuCallback` before commit stay as they are.

The risk is that a name in the holder does not match the real resource name. For example, `etfRegionCateQuoteFragment` has to exist under `R.layout`, and `fragmentContainer` has to exist under `R.id` inside that layout. The build will catch a name that is missing. It will not catch an ID that exists but is not inside this layout, so a smoke test should open the screen and check that the child menu fragment is attached and shows the loaded symbols. Other files that still use `app.res2` need a look too.